The PDF text screen's code is hard to follow because many names don't match what things do. The supplier that provides the answer PDF is called `pdfFileSupplier`, even though it is the file loaded into the answer view. The toolbar buttons are named after jobs they don't do: the "close" button toggles between the views, "zoom in" and "zoom out" actually hide and show the bottom bar, and "next" inverts. Both document loaders also fill one builder setting from the password instead of the swipe setting. I'd like names that say what each piece does, and the loaders configured correctly, so future edits don't pick the wrong file, button or value.

In `PdfViewRunnable`, action 0 loads the answer document into `anspdfView` from `activity.pdfFileSupplier`. That is provider 11, which `PdfToolbarClickListener` also checks before calling `showLocalPdf` with the answer title. The name hides that this is the answer file, and it sits next to `localFile` and `pdfFileName`, so it is easy to confuse with the main document. Renaming it to `answerFileSupplier` makes it say what it is. The same rename has to reach the activity field, the click listener, and `PdfTextCallback`'s error path, which passes this file to `handleLoadError`.

The binding has the same problem. Actions 3 and the default branch swap the icon on `closeButton` between the cancel and chart drawables and rotate it. That button is really the view toggle wired to listener code 3, so it becomes `toggleButton`. The rotate-then-hide pair becomes `hideBarButton` and `showBarButton`, and `nextButton` (code 2, which flips a sign) becomes `invertButton`. Those renames free up the names `zoomInButton` and `zoomOutButton` for the buttons that really zoom. I'm also renaming the binding class to `ActivityPdfTextBinding` so it matches the activity. Because the old zoom names are reused, I have to check every old use of `zoomInButton` and `zoomOutButton` by hand. A blind find-and-replace would silently point the bar animation at the zoom controls. The layout XML ids probably need the same rename.

While in the loader blocks, I noticed both set the builder's `i` from `getPassword()`. This screen's `passwordProvider` always returns null, and `i` is probably the swipe-enable flag, so I'll set it from `isSwipeEnabled()` in both places. I still need to confirm the field's type in the builder. I'm also giving the builder's terse `a()` the name `load()`, which means the builder class changes too. I'm keeping everything else in those blocks as it is: the page-range arrays, `m = true`, and the cache-pref keys.

A test should cover a few behaviours. Action 0 opens the answer file, not the local one. Action 3 and the default branch update `toggleButton`'s icon and rotation to 180° and 0°. The hide path rotates `hideBarButton` while resetting `showBarButton`. The swipe setting reaches the loader.